The analytics user-data provider no longer compiles against the reworked shared pieces. The user-access enum has moved to a tariff module, AnalyticsUserData's fields have been renamed, and the push source is now obtained through a method. Bring the provider in line while keeping the reported values unchanged.

Today PreferencesAnalyticsUserDataProvider builds AnalyticsUserData from four things. It takes the phone number and sub-account from preferences. It derives a postpaid or prepaid label and a fixed or mobile label by comparing preferences.viewType with ViewType.B2B and ViewType.FTTB. It reads pushSourceProvider.source as a property. Three shared things have moved. The access enum is now tariff.AccessType. The model's constructor parameters are now userId, subAccount, payType, type and mobileServices. PushSourceProvider exposes getSource() rather than a property, as FirebasePushSourceProvider now does.

The fix is to switch the import and constructor to the new names, keeping the mapping logic exactly as it is. Only B2B counts as POSTPAID, and only FTTB counts as FIXED, so every other value still falls through to PREPAID and MOBILE. DashboardAnalytics uses the same B2B rule and gets the same import swap. Other implementations of PushSourceProvider probably need a look too. A test should pin the mapping: B2B gives POSTPAID with MOBILE, FTTB gives PREPAID with FIXED, and the phone number, sub-account and "firebase" source end up in the renamed fields.